Binary or non-ASCII data written through the Nodebase output stream gets corrupted. Bytes are turned into a String using the platform default charset, so the character count passed as the length can differ from the byte count. Writes should send exactly the bytes given, whatever the platform charset.

Right now kludgeData builds the String with new String(data, off, len), which decodes through the default charset. Under UTF-8, bytes that are not valid sequences turn into replacement characters, and multi-byte sequences collapse into single chars. The data.length() handed to nb_file_write then no longer matches the byte count, and the content is altered. Nodebase treats each char as one byte, so I want a one-to-one mapping. ISO-8859-1 gives that for every byte value from 0 to 255. Decoding with it makes the String length equal len, and each char carries the original byte. That way I can keep the existing nb_file_write String API instead of changing the native call.

The input stream has the same problem in reverse. Its hack method calls data.getBytes() with the default charset, and I'm switching it to ISO-8859-1 as well so both directions match. A test should write all 256 byte values and read them back unchanged. It should also check that the length passed equals the byte count, and it should pass with the default charset set to UTF-8.